The billing view model does not build against the published Play Billing and Kotlin libraries. It reaches into internal billing classes and hand-assembles a billing client, with its own checks for context, pending purchases and a testing meta-data flag. It also imports Kotlin helpers from packages that do not exist, and reads fields on the billing manager directly. It should create its billing client through the library's public API, use the real Kotlin runtime types, and go through the billing manager's accessors. That way it compiles and keeps working when the billing library is updated.

Right now the constructor pulls the context straight off `billingManager.context` and creates a `SegmenterOptionsBuilder(false)`. It throws if the context is null or if the options say pending purchases are unsupported. Otherwise it reads a boolean from the app's meta-data, logging through an internal `zze` helper if that fails, and assigns either a `TestingBillingClient` or a `StandardBillingClient` to `billingManager.auxBillingClient` before calling `startBillingConnection()`. None of these `playbilling` types belong to the public Billing Library. `jvmutil.Intrinsics` and `coroutines.Continuation` are also not the real `kotlin.jvm.internal` and `kotlin.coroutines` packages, so the class is tied to names that will not resolve against the published artifacts.

I don't want to keep patching this hand-built client selection. The library already offers `BillingClient.newBuilder(context)`, and the view model only needs a client wired to the manager as its listener, with pending purchases enabled. So I keep the null-context guard with its existing "Please provide a valid Context." message. I then build the client with `setListener(billingManager)` and `enablePendingPurchases()`, hand it over through `setBillingClient`, and start the connection. The separate pending-purchases exception goes away because `enablePendingPurchases()` makes that a given. The choice between two client implementations is left to the library. Ordering still matters: the client has to be assigned before `startBillingConnection()`, and I keep a comment saying so.

This means the billing manager has to expose `getContext()`, `setBillingClient(...)` and `getSharedPreferences()`. That last one should return the preference holder whose `prefs` field is the default shared preferences. `isPremiumUser` then reads `"premium_user"` from it, still with a `false` default when the key was never written. The repository keeps exposing `billingManager` as a public field, so that access stays as it is. I still need to check the manager itself: it should implement the purchases-updated listener, and its start-connection path should use the client set through the new setter rather than the old `auxBillingClient` field.

The offer-building method currently calls `InAppCompleteRequiredDetail` with a long row of zeros and nulls plus a trailing `1023` and a null. It is unclear what that form is meant to express. I'll switch to the no-argument constructor, which means that class needs one giving the same defaults: false flags, zero prices, null strings. I need to confirm those defaults match, because the code that follows only overrides some fields, such as the free-trial flag when there is a single offer.

Tests should pin down a few things. A null context must still throw `IllegalArgumentException` with the same message. On a valid context, the manager must hold a non-null client before the connection starts. A freshly built `InAppCompleteRequiredDetail` must carry the expected defaults. `isPremiumUser()` must return false on empty preferences and true once `"premium_user"` is stored as true.